The main screen's category and subcategory tab bars set their tab mode with a bare literal 0, so a reader cannot tell that they are meant to scroll. The tabs should behave exactly as now, but the code should state the intended mode plainly.

Both tab bars in MainActivity, categoryTabs and subcategoryTabs, call setTabMode(0) after their tabs are added. In the support library's TabLayout, 0 is the value of MODE_SCROLLABLE, so the tabs already scroll horizontally. But the literal hides that, and a reader could easily think it means "default" or "fixed". With many category and subcategory names, scrolling is the right choice, and the code should say so. Elsewhere in the project I am making the same kind of cleanup: ItemTouchHelper action states and direction flags, and Color.WHITE in place of a raw ARGB value.

I will pass TabLayout.MODE_SCROLLABLE in both calls. I am not switching to MODE_FIXED or adding a helper, because behaviour should not change at all. Nothing else in the class needs to change, though other raw literals in it still need a look. A test only needs to check that getTabMode() on both layouts returns MODE_SCROLLABLE.